In the win/lose screen's activity, the local variable holding the pass/fail image is named `apassfailImage`. It has a stray leading "a" and no word casing, so it reads as a typo and clashes with the naming elsewhere. It should get a clear camel-case name. Behaviour must stay the same: the image still responds to clicks, and the frame animation still plays in normal mode.

Right now the code looks up `R.id.winlose_image` as an ImageView and stores it in `apassfailImage`. It registers the activity as the click listener. When `_animation.getAnimationType()` is `ANIMTYPE_NORMAL`, it sets the background to `_animation.getAnimationResId()`, casts the background to an AnimationDrawable, and posts a `Starter` to run it. The name is the only problem, and it hurts readability. I'm renaming it to `passFailImage`, which matches the camel-case locals being cleaned up in the same pass, such as `fractionRemaining`, `genericKeyValue` and `vibrator`. A longer name like `winLoseImage` would also mirror the resource id, but "pass/fail" keeps the meaning the old name was going for.

The variable is local to this method, so every use is within this block. That means the declaration, `setOnClickListener`, `setBackgroundResource`, `getBackground` and `post` calls all need the new name, and nothing outside the method does. The comment about the frame-animation cast still holds as written. No test needs to change, because the behaviour is identical. The only check is that the activity still compiles and that tapping the image and the normal-mode animation act as before.